The feedback and report screen no longer builds. The shared activity base class now exposes its view binding under a new property name, and the loading dialog helper has been renamed, with a differently named call for closing the dialog that is currently shown. Other screens, such as the WeChat-edit, post-moment and login screens, are being moved onto the new names. This screen should be moved too, so the project compiles again. Its behaviour must stay exactly the same: the report-only section, the customer-service link, photo upload with the loading indicator, and how the submitted text is built.

At present this activity reaches every view through `bindingView`. It sets `llReportUser` visible when `from == "report"`, sets up `tvContactService` with a transparent highlight, a spannable and `LinkMovementMethod`, wires `imageList` to `photoAdapter` with a spacing decoration, and reads `cbFraud`, `cbViolation` and `edittext` during submission. The upload chain calls `Loading.show(_this)` in `doOnSubscribe` and `Loading.dismiss()` in `doFinally`. The base class and the dialog have moved on. Sibling activities now use `binding`, and they call `LoadingDialog.show(...)` and `LoadingDialog.dismissCurrent()`. This file still uses the old names, so it will not compile.

The fix here is a mechanical rename and nothing else. I could keep a deprecated `bindingView` alias or a `Loading` wrapper in the shared code to avoid touching callers. But the other screens are already being moved to the new names directly. An alias would leave two ways to do the same thing and would hide leftover callers. Renaming at each call site keeps the codebase consistent. The compiler then tells me if anything was missed.

`binding` should expose the same generated `ReportUserBinding` the old property did, so the view ids (`llReportUser`, `tvContactService`, `imageList`, `cbFraud`, `cbViolation`, `edittext`) carry over unchanged. I will rename every one of them inside the report branch and the feedback branch, and the click-span setup is included. For the dialog, `show` takes the same `_this` argument. I should still check that `dismissCurrent` behaves like the old `dismiss`. The comment on `doFinally` relies on the dialog closing on success, on error and on disposal. If `dismissCurrent` only closes a dialog tied to a specific owner, or does nothing when none is showing, that guarantee needs confirming.

The logic itself stays as it is. Fraud still takes priority over violation, and the third category is the fallback. In report mode the category prefix is joined with the typed text. In feedback mode only the typed text is sent. `reported_user_id` still comes from `reportUserId`. The chain still observes on the main thread and stays bound by AutoDispose. I will not reorder any of this.

Other files need the same treatment. Some siblings also rename `renderUI` to `initView`, swap `ClickUtils.setDebouncedClickListener` for an extension function, and replace `XQuApplication.instance` with `application`. This activity probably already overrides the right lifecycle hook, but I should confirm that it does not still use `renderUI` or any of the other retired names elsewhere in the file. A project-wide search for `bindingView`, `Loading.` and `renderUI` afterwards should come up empty.

A test should pin down the following. Report mode shows `llReportUser`. Tapping the link span in `tvContactService` still works. The loading dialog appears when the upload starts and is gone after both a successful and a failed feedback request. The submitted description is "欺诈行为-" plus the text when fraud is checked, "账号违规-" plus the text when only violation is checked, and "发布违规内容-" plus the text when neither box is checked. In feedback mode it is only the plain text.